The MIN2 translator, like the MIN1, MCC, directory-number and MSID translators, talks to the modem using bare integers: 38 and 39 for the NV read and write commands, and 33 for the MIN2 item. Nothing in the code says what these numbers mean. A reader can't check them, and a typo would go unnoticed. The goal is for every NV read, write and cached-struct lookup to refer to commands and items by name, with no change in behaviour.

Right now Min2Translator fetches its cached struct with mController.getStruct(33). It reads through Port.getSingleton().RequestRead(38,33,itemId,this) and writes through RequestWrite(39,33,itemId,this). The class comment says MIN2 lives in NV item 33, but the code itself only ever uses the raw numbers. The same pattern appears in the sibling translators. MsidTranslator also uses 32, 33, 262, 263 and 37, and MccTranslator and DirTranslator use 176 and 178. The command codes 38 and 39 are repeated in every one of them.

I'll use named constants from two places. DmCmdDefine holds the command codes, DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. NvItemDefine holds the item IDs, here DM_NVI_ID_MIN2. I'll import both. I could declare private constants inside each translator, but then every class carries its own copy of 38/39 and 33. MIN2 is used in both Min2Translator and MsidTranslator, so one shared definition keeps them consistent. The names also match the existing struct classes such as DM_NVI_ID_MIN2, which makes it easy to see which struct belongs to which item.

The only thing that can go wrong is a constant with the wrong value. DM_CMD_CODE_NVI_READ must equal 38, DM_CMD_CODE_NVI_WRITE must equal 39, and DM_NVI_ID_MIN2 must equal 33. Otherwise the cast to DM_NVI_ID_MIN2 fails, or the request goes to the wrong item. The same check applies to the other items the sibling translators switch over. A test should pin those values. It should also confirm that a MIN2 read and a MIN2 write still send the same command and item IDs as before.